When the new main activity starts, favourites the user saved earlier are not available in memory. Code that asks whether an item is a favourite, such as section 7, entry 3, answers wrongly until something else loads them. Starting the activity should read the stored favourites, so a favourite saved in an earlier session is recognised right after launch.

Favourites appear to live in the "FavoritePreferences" shared preferences, keyed by strings like "7_3". Lookups go through CacheManager.isFavorite, which probably reads an in-memory cache and not the preferences directly. Since the activity's startup does not fill that cache, a favourite stored in a previous session is unknown right after launch. The fix is for startup to load the cache from the stored preferences. I still need to check where that load should go in the activity lifecycle and whether CacheManager already has a load method that takes a Context.

In the existing NewMainActivityTest I will add a test that writes key "7_3" with value 1 into "FavoritePreferences" through RuntimeEnvironment.getApplication(). It uses commit(), not apply(), so the write is done before the activity starts. The test then calls the existing start() helper and asserts that CacheManager.isFavorite(7, 3) is true. The test only checks the loading side. If CacheManager keeps static state, an earlier test could leave stale entries behind, so test isolation probably needs a look too.